The helper methods in MainActivityTest for setting up and driving the app in tests can't be reused outside the com.ixralin.storymemo package. They insert groups and memos, set the password, find tiles, simulate taps and long presses, pick dialog rows, confirm dialogs, enter passwords and count rows. The backup and restore screen lives in a sub-package and needs tests for export, import and delete. Those tests need the same data setup and dialog confirmation without copying the code. The helpers should be usable from test classes in other packages, and the existing main-screen tests should keep working unchanged.

Today every helper in MainActivityTest is declared static with no access modifier, which makes it package-private. That is enough for the tests in com.ixralin.storymemo: insertGroup, insertMemo, setPassword, tile, touch, tap, longPress, pickRow, clickYes, enterPassword and count. A new test class for the backup tab, BackupRestoreTest in com.ixralin.storymemo.backup, needs to seed a group with insertGroup and confirm the import or delete prompt with clickYes. From that package it cannot see package-private members, so a static import of them will not compile.

I could move the helpers into a separate shared utility class. I could also copy insertGroup and clickYes into the backup test. Copying splits the knowledge of which columns a group row needs (title, icon_index and the rest) and how the latest AlertDialog's positive button is pressed. The two copies would drift. Moving everything into a new class is cleaner in the long run, but it means rewriting every call site in MainActivityTest and in any other test that already uses these helpers. Making the existing methods public is the smallest step that does the job. Callers in the same package are unaffected, and other packages can static-import the helpers from MainActivityTest directly.

I'll make the whole set public, not only the two the backup test uses right now. They form one coherent toolkit. Import tests will probably soon want count to check row totals, and password or tile helpers to check the screen after a restore. Opening them all now avoids a second pass later. The methods stay static and keep their signatures and bodies. tap, longPress, pickRow and clickYes still idle the main looper in the same way, and count still builds its URI from StoryMemo.AUTHORITY. Nothing about their behaviour changes.

One thing to keep in mind: these helpers use the Robolectric application through RuntimeEnvironment.getApplication() and the latest dialog through ShadowDialog. A caller in another package must also run under RobolectricTestRunner for them to work. BackupRestoreTest does, so that holds. clickYes casts the latest dialog to android.app.AlertDialog, so the backup tab's confirmation probably has to be a framework AlertDialog with a positive button. I still need to check that against the tab's code.

No production code changes, and MainActivityTest's own test methods need nothing new. The proof is that BackupRestoreTest compiles against the public helpers and that its import-and-delete test can seed a group and confirm the prompt through them. The existing main-screen tests should still pass unchanged, which shows that widening access did not disturb them.